The job-flow tests still write the fund-success result code as the bare number 246. They also write the photo picker's result key as the literal "SELECTED_PHOTOS". If the app ever changes that code or the key, the tests break, or worse, they quietly check the wrong thing. The main code is being moved to named shared constants for result codes, intent extras and keys. The tests should refer to the same values the app uses, so the two cannot drift apart and the tests state what they mean.

In MyJobsTest, the fund-submission test checks that the detail activity finishes with result code 246. It then feeds 246 back to the main activity through receiveResult. That number is the app's fund-success result, and the test only knows it by copying it in. The failed-proxy re-upload test builds the picker's reply intent by putting the chosen paths under the string "SELECTED_PHOTOS". ProxyImagesActivity will read that extra through PhotoPickerActivity.KEY_SELECTED_PHOTOS. The result codes belong in com.cymevex.lawyer.utils.Constants, which already gathers shared keys such as TAB_POSTION and the profile field names.

I'll replace both uses of 246 with Constants.RESULT_FUND_SUCCESS. I'll also replace the picker key with PhotoPickerActivity.KEY_SELECTED_PHOTOS, adding the two imports. The alternative is to keep the literals and add comments, which leaves the same drift risk. Using the picker library's own constant is better than adding an app-side copy of the key, because that constant is what the activity reads. HomeTaskTest and UserCenterTest get the same treatment for RESULT_TAKE_JOB, the picker key and TAB_POSTION. I'll keep the spelling TAB_POSTION, since that is the name the constant actually has.

The constant has to hold the same value the code under test passes to setResult, or the assertion stops meaning anything. I should check that RESULT_FUND_SUCCESS is the value the detail screen really returns. The behaviour under test stays the same. The detail screen finishes with the fund-success code, and the main list then shows disputes 22 and 23 as to-be-paid. After the picked photo comes back, the fresh layout holds two children. Only the way the expected values are written changes.